The EBox SMS tab's "read", "write" and "cancel" buttons need to work. Today the panel probably either fails to build or leaves these buttons without handlers, because the listener classes that would connect them are missing. Each button should run the panel's matching action, so users can read SMS settings from the device, write them back, or cancel.

EBoxSMSPanel already has the handler methods `jBRead_actionPerformed`, `jBWrite_actionPerformed` and `jBCancel_actionPerformed`. Its button setup probably constructs `EBoxSMSPanel_jBRead_actionAdapter` and the matching write and cancel adapters, but nothing defines them. I will add three small package-private top-level classes at the end of the same source file. Each implements `ActionListener`, holds the panel and forwards `actionPerformed` to the right handler. I could switch to anonymous classes or lambdas inside the panel, but the MSL3 akku and event panels get the same kind of named adapter classes in this change set. Keeping one style means the existing `addActionListener` calls stay as they are.

There are a few things to check. The unqualified `ActionEvent` needs an import of `java.awt.event.ActionEvent` in this file. The three handler methods must not be private, since the adapters live in separate classes. Top-level class names must be unique within the package, so no other file may already declare these names. A test should click each button and confirm that only its own handler runs, and the project should compile cleanly.